Parents can't submit homework from the homework notice detail screen. The button there reads "交作业", but tapping it does nothing. It should open the photo-publishing screen when homework hasn't been handed in yet, and show the submitted homework once it has.

The click handler for R.id.textTil in NoticeDetailClickListener branches on activity.article.type. A type of "2" starts PubPicActivity for result 3101, and "1" starts HomeworkDetailActivity with article_id and child_id. A homework article's type is the article kind, though. In the scenario I'm reproducing it is posted with type "7", so neither branch matches and the tap is silently swallowed. Whether to submit or to view is really about the homework's completion state, which the article carries as isDone. So I'm keeping both branches and their intents exactly as they are and only switching the field they compare. I'm not adding more type values, because that would still ignore whether the child already submitted.

I still need to check that the code that sets the button label reads isDone the same way, with "2" meaning not yet submitted and "1" meaning submitted, so the label and the action agree. If isDone is null, the literal-first equals falls through and nothing happens, as before.

A test should cover a parent opening a freshly posted homework and seeing "交作业". Tapping it should start PubPicActivity, and saving without a photo should toast "请选择图片". Adding a photo and saving should toast "提交作业成功" and record content, child_id and one photo. The submitted case should open HomeworkDetailActivity.